A push notification whose section has no screen of its own, such as "user", fails to post or open. Tapping it should simply open the dashboard. Other sections should keep opening their own screen on top of the dashboard.

In the messaging service, the notification's content intent is built from two intents. `intent2` is the dashboard, flagged as a new task. `intent` is the screen chosen for the section. The code always passes `intent` to `stackBuilder.addNextIntentWithParentStack` and always puts `new Intent[] {intent2, intent}` into `PendingIntent.getActivities`. For a section like "user", which has no target screen, `intent` is probably left null, and both of those calls then break. The fix is to guard the stack builder call with a null check and to pass only `{intent2}` when `intent` is null. That way the pending intent opens the dashboard alone.

I'm keeping the existing ordering and the `FLAG_ONE_SHOT` / `UNIQUE_REQUEST_CODE++` behaviour, and updating the comment to describe the dashboard-only case. The test should push each section and read the saved intents from the content intent. It should check that "user" yields only DashboardActivity, and that "app", "createcontest" and "reviewcontest" yield DashboardActivity followed by their screen. For createcontest and reviewcontest, it should also check that the opened screen carries the pushed url in its extra.